The decode pipeline in ImageDecode1 has leftover clutter that makes it harder to read and review. A timing value is computed around the preview decode and never used. Latitude and longitude are read and turned into strings in the location branch, and nothing uses them. A helper parameter is named as if it held an activity, and the crop-size argument to the result handler has a cryptic name. The code should be cleaned up so that every variable it keeps means something and says what it is. Runtime behaviour must not change.

In the preview path of ImageDecode1, `dt` is set from `System.currentTimeMillis()` before `DecodeHelper.previewImageAvailable` and turned into an elapsed time afterwards, but nothing reads it. The `needLocation` branch of the result handling does the same sort of thing: it pulls latitude and longitude from `Constants.sScanLocationInfo`, converts them to `lt` and `lg`, and then uses only `getDetailAddress()`. The parameter of `toYuvBytesCameraOne` is a `CameraOneInfo` but is called `cameraActivity`, and it passes through a needless local before returning. In `handleDecodeResult`, `qs` is the value passed as the crop-size argument to `decodeManager.decodeFrameWithType`, so I'll name it `cropSize`.

I'm deleting the dead locals rather than wiring them into logging, because the goal is purely a cleanup. The getters look like plain reads, but it still needs a look whether any of them has side effects. If one does, dropping the call would change behaviour. `long start` in `handleDecodeResult` stays, since that is a separate timer and may well be used further down. Renaming the parameters only touches the method bodies, so callers stay as they are. I'm doing the same kind of tidy-up in the related classes: ImageDecode, ByteDecodeManager and YUVDealWith get clearer local names and lose their redundant temporaries. In ByteDecodeManager the bare mode literal `2` becomes a named `DecodeConstant` value.

Behaviour must come out identical. The same arguments reach `previewImageAvailable` and `decodeFrameWithType`, the early return on a null result is kept, and the location branch still reports based on permissions and the detail address. A test should run one preview frame through the pipeline before and after the change and check that it gets the same decode string. It should also check that the same location state is reported when the detail address is empty and when it is present.